The notification tray fragment and several other screens (battery advisor, security report, settings, the tip balloon) look up their layouts, view ids, integers and strings through a patchwork of separate id-holder classes, each from a different package. These indirect ids can drift from the ids in the inflated layouts. Lookups then return null or id comparisons quietly fail, and it is hard to tell which holder owns which id. I want each of these screens to take its resource ids from the battery optimizer app's own generated resources, so they match what is actually inflated. Screen behaviour must stay exactly the same.

Today `NotificationsFragment` gets every resource id through `AppResources`. That covers `LayoutIds.notification_item` and `notifications_fragment` for inflation, and a long list of `ViewIds` for `findViewById`: empty, content, summary, container, notifications, recommendations, suspend, next, contentContainer and the two containers. It also reads `IntegerIds.ap_ntf_new_app_id`, which decides whether a clicked item gets reported, and two `StringIds` for the summary text. The sibling screens do the same thing through other holders: `com.zenrivio.shared.resources.ids`, `com.zenrivio.res.framework.ids` and `com.zenrivio.resources.ui.ids`. Every holder is one more place where an id can fall out of step with the resources the layouts really use.

That matters most where ids are compared rather than just looked up. `onChildViewAdded` and `onChildViewRemoved` check `parent.getId()` against the notifications and recommendations ids to decide whether to show or hide the containers. If the holder's value differs from the id baked into the inflated layout, no exception is thrown. The containers simply never change visibility. The reporting check in the click handler works the same way: `item.id` is compared against `getInteger(...)`, and a wrong integer id means the "Risky In-App Notification Clicked" event never fires.

My plan is to point layouts, view ids and the integer at `com.zenrivio.batteryoptimizer.R` directly. That is the class generated from the layouts this app inflates, so the ids match by construction. I considered folding everything into one more shared holder, but that keeps the same indirection and the same drift risk. Strings are the exception. The two notification guideline strings, and the analytics and menu strings in `SecurityReportFragment` and `SettingsActivity`, go through a single shared `ResourceIds.StringIds`. The battery advisor screen, by contrast, can use `R.string` for its own feature strings. I should check where the guideline strings are actually defined before deciding between `R.string` and the shared holder for each one.

The behaviour around these ids stays as it is. The summary still picks the singular text only when `rowList.size()` is exactly 1, and the plural text otherwise, including for zero rows. `rootView` is still inflated on demand only when null. In the reuse path only `next` is looked up again. `layoutId` remains a protected field that subclasses may override, so only its default value changes. The click handler still requires `appContext` to be non-null before it reads the integer.

The other screens that depend on the removed holders need the same treatment together, or they stop compiling once those holders go: the battery advisor main fragment, `SecurityReportFragment`, `SettingsActivity` and `TipBalloon`, and probably more. I also need to confirm that every id referenced this way (`ap_ntf_new_app_id`, `contentContainer`, `notifications_container` and the rest) exists in this app's resources under exactly that name. A missing one would be a compile error, which is preferable to a silent mismatch.

A test should inflate the fragment and assert that every view looked up in `onCreateView` is non-null. It should add and remove a row under the notifications list and under the recommendations list, and check that the parent container's visibility toggles. It should check the summary text for zero, one and several rows. Finally, it should confirm that clicking an item whose id equals the configured integer is reported, and that clicking any other item is not.